The delayed-task scheduler is out of step with the rest of the code. The scheduler interface now exposes addDelayedTask rather than schedule, the screen-lock event is now ScreenLockStateChangeEvent, and saving a task should record whether it repeats rather than its execution time. Bring the implementation in line so tasks persist correctly and lock-state changes still reach it.

Right now the constructor registers the scheduler with the default EventBus. schedule serializes the task to JSON; if that fails it logs and drops the task, so nothing is saved. Otherwise it builds an LHDelayedTask holding the class name and JSON and calls saveDelayedTask with task.getExecutionTime(). The onEvent handler takes ScreenLockStateEvent, restores tasks when the event is enabled and core.isWaiting(), and unregisters from the bus when the event is disabled. The DelayedTaskScheduler interface now declares addDelayedTask, and ScreenLockManager already subscribes to ScreenLockStateChangeEvent, so this class no longer matches either one.

I'll rename the method rather than keep schedule alongside it as a forwarding alias. That way there is only one entry point for callers. The handler type matters more than it looks. This EventBus dispatches onEvent by parameter type, so a handler still bound to the old type would compile but quietly stop receiving events and never unregister. I'm passing task.isRepeatable() to saveDelayedTask. The repository signature and any remaining schedule callers still need a look. Tests should check four things: a repeatable task is saved with that flag, a serialization failure saves nothing, a disabling event unregisters the scheduler, and an enabled event restores tasks only while the core is waiting.